The auto-refresh on the live statistics report misbehaves. When an out-of-range interval is corrected back to the last accepted value, the countdown still runs at 60 seconds. Each successful load restarts the countdown from the text field even when auto-refresh is unchecked, and an empty field produces an error toast. Countdowns can stack up, a bad entry fails silently, and after a discarded or retried request the spinner and controls can be left in the wrong state. The refresh should follow the interval the user accepted, only while auto-refresh is on, and the screen should stay usable.

Today `startService` creates a new `countDownTimer` for the given number of seconds but never cancels the previous one. In the checkbox handler, the branch that resets `edtRefresh` to `LastValidInterval` also disables the field and shows a toast naming that interval, yet it calls `startService(60)`. The user is told one interval and gets another. The success path in `fileHandler` also calls `startService(Integer.valueOf(edtRefresh.getText().toString()))` after every load. That covers manual submits with the checkbox unchecked, it reads whatever is typed in the field rather than the accepted value, and empty text throws into the catch that shows `e.getMessage()` as a long toast.

The root problem is that the timer has no single owner. Several paths start it, none stop it, and they disagree about where the interval comes from. My first fix is for `startService` to cancel any existing `countDownTimer` before creating a new one. That makes every call a restart, so repeated loads or repeated checkbox toggles can no longer leave parallel countdowns each firing a request. The second fix is for the value passed in to always be `LastValidInterval`, which the checkbox handler already maintains as the accepted value, instead of a literal 60 or the raw field text.

In the success path I am gating the restart on `chkRefresh.isChecked()`. I could keep reading the field and guard against empty text, but that still restarts a countdown the user never asked for after a manual submit. The checkbox is the user's statement of intent, so it should decide. The same path re-enables `ImgSubmit` and `chkRefresh` but leaves `edtRefresh` alone. I am setting it to `!chkRefresh.isChecked()` so the field is editable only when auto-refresh is off, matching how the checkbox handler disables it while auto-refresh is on.

The checkbox handler's catch currently swallows the exception and leaves the checkbox checked with no timer and no feedback. Instead it should show an "Invalid Refresh Interval" toast, uncheck `chkRefresh`, and re-enable `edtRefresh`, so the UI matches reality and the user can correct the value.

There is also a path where `checkbackpressed` equals "stop". The result is discarded, which is intended, but nothing stops `progressBar1` or re-enables the controls. I am posting to the main looper to stop the spinner, enable `ImgSubmit` and `chkRefresh`, and set `edtRefresh` by the checkbox state. It has to go through the main looper because this code runs on the request thread. In the Retry and OK dialog handlers, `ServiceLiveStatisticsReport("1")` is called before the controls are re-enabled. If that call disables controls while the request is in flight, which I believe it probably does but should confirm, the later enabling undoes it. So the request call moves after the re-enabling, keeping the order enable-then-send. I still need to check whether those dialogs should set `edtRefresh` from the checkbox instead of always enabling it, and whether a timer should be cancelled on unchecking or in `onDestroy`.

Tests should pin down several things. Correcting an out-of-range value starts a countdown of `LastValidInterval` seconds, not 60. A manual submit with the checkbox unchecked starts no countdown. Two successive loads with auto-refresh on leave exactly one active timer. An empty or non-numeric interval unchecks the box and shows the invalid-interval toast. A response arriving after back-press stops the spinner and re-enables submit.